The callback dispatcher is hard to read and maintain. Its imports point at short, unclear packages such as ln, jo, on, yl, fm, k2 and w, and it calls helpers like po.i_2.Z, k5.f.a and kn.b_2.a() along with one-letter methods such as r(), i(), c() and b(). A reader cannot tell which library is involved or what each call does. The file should refer to RxJava 3, the Kotlin standard library, SmartRefreshLayout, Material, AndroidX ViewBinding and the Blankj utilities by their real public names. It should behave exactly as it does today.

The dispatcher routes many small callbacks by an action number. Each branch does something simple. It reads the current value of a subject, appends a page of rows and re-emits the list. It ends the refresh and load-more animations on a layout. It adds a request's Disposable to a composite, converts dp to pixels for a 50×50 add-picture tile, or posts a runnable with a 2000 ms delay. The logic is fine. The problem is that every library touch point uses an unclear alias, like c() for the subject value, Z for list concatenation, r() and i() on smartRefreshLayout, and b() on compositeDisposable. Reviewing a branch means guessing what each call means.

The fix is to map each alias to the real API it stands for, based on how it is used. The imports become androidx.viewbinding.ViewBinding, the io.reactivex.rxjava3 Observable, BehaviorSubject, Disposable, Action, Consumer and Function, and kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They also cover the Material Slider and the SmartRefreshLayout RefreshLayout, OnRefreshListener and OnLoadMoreListener. At the call sites, c() becomes getValue() and Z becomes CollectionsKt.plus. r() and i() become finishRefresh() and finishLoadMore(), and b() becomes add(). k5.f.a becomes SizeUtils.dp2px. kn.b_2.a() becomes AndroidSchedulers.mainThread(), and k5.q_2.a becomes ThreadUtils.getMainHandler(). For helpers used only one to three times, I write the fully qualified name inline instead of adding imports. That keeps the import block focused on types used throughout the file. I could also wrap these calls in local helper methods, but that would add an indirection layer right when the aim is to make the library calls visible.

Behavior must not move. The merge branch still casts the result to ArrayList before onNext, and that cast is already there. I keep it as is, though it relies on what plus returns, so it is worth a look. The pay type line becomes payType.getValue().getValue(). The outer call reads the subject and the inner one reads the enum's numeric value, so the doubled name is expected. The countdown keeps intervalRange(1, 4, 0, 50 ms) with observeOn on the main thread, and doOnComplete still fires once after the fourth tick. The delayed product-cell runnable keeps its 2000 ms delay and stays uncancelled.

Some opaque calls stay for now: u0.d_2.P and fp.g_2.n0, which build request maps from Pairs. Their meaning is probably mapOf-style, but I have not confirmed it, so I leave them for a later pass. Renaming them on a guess risks changing the argument maps sent to the API.

The sibling dispatcher classes need the same treatment. Their implements clauses list aliases like on.f, on.a_2, yl.e_2, yl.f and on.n_2, and those become the RxJava Consumer, Action and Function and the SmartRefreshLayout listeners. One sibling's a(emitter) becomes subscribe(ObservableEmitter) calling onNext. Glide chains and binding null checks elsewhere move to their readable forms too. Imports of shared helpers like MessageBuilder need to line up across these files.

For tests, the main gate is that everything compiles against the real dependencies. Beyond that, I want checks that the load-more merge emits the accumulated list rather than only the latest page. Cases 10 and 28 should finish both the refresh and the load-more. Each paging branch should add its Disposable to the view model's composite. The countdown should emit four values and then complete on the main thread. The add tile should size itself to 50 dp with a 5 dp top margin.